When a report request asks for flattened XML written to a given output path, the service copies the flattened temporary file there using streams that outlive the copy. The output stream's closing is unclear, so the file may be incomplete or stay locked. Both files should be released right after the copy.

Today the flatten branch closes flattenOutput, opens dbfstream on tempFlattenFile and fout on the report output path, and calls IOUtil.readWrite. dbfstream is closed only at the end, in the method-wide cleanup alongside flat_is, tempOutStream and tempInputStream. fout is not closed in that cleanup, and I still need to check whether anything else closes it. If nothing does, the output may not be fully flushed when reportResp.setReportFileID hands the path back, and the handle stays open.

I could add fout to the cleanup, but that still keeps two stream variables alive across a long method just for one copy. A single IOUtil.copyFile call from tempFlattenFile to a File for the output path keeps the copy self-contained. I have to confirm that copyFile exists and closes both sides even when the copy fails. With that in place, the dbfstream close in the cleanup goes, and I should check whether the dbfstream and fout declarations are still used anywhere. A test should check that the output file matches the flattened content byte for byte and that tempFlattenFile can be deleted straight after the call.